Two things are missing from Trans. First, the large Smith chart's readout draws at the fixed pixel sizes of its panel, but it takes its sizes from a state that always scales them to the screen, so on most screens the readout is laid out too large or too small for the panel. Second, the Output view and the Line/Stub view need a few more scaled sizes for their scrolling columns than the state now offers.

Today Trans_State sets sfactor in a field initializer from the smaller side of the screen, divided by 655, times 0.86 and rounded to two places. Every sN and font field is then computed from that sfactor. There is no way to get a state that keeps these sizes at scale 1. SmithMan2 just builds a plain new Trans_State, so its readout inherits the screen scaling even though SmithPanel2 has fixed pixel sizes.

I'll move the computation into a package-private method, scale(), and set sfactor from it. A subclass can override scale(), and SmithMan2 can use an anonymous subclass that returns 1.0. Because field initializers run in textual order after the superclass constructor, the virtual call to scale() happens before any sN field is read, so all sizes follow the override. The override must not depend on the subclass's own fields, since those are not yet set when scale() runs. Returning a constant avoids that. I prefer this to a constructor flag or a second sfactor field. A flag would alter every caller of the constructor, and a second field would leave the sN initializers reading the wrong factor.

The new panels lay out columns 290 wide inside scroll panes 311 wide, 395 high in the Output view, and the Output view's line sections use 325 for height. So I'm adding s290, s311, s325 and s395 next to their neighbours, using the same ceil rule. A test should check two things. With scale() overridden to 1.0, sN should equal N, for example s290 is 290. The default state should still give the screen-based sfactor it gives today.